The add-device test for an RS-485 central AC stops once the address settings screen opens. It never checks that the screen shows the right fields, or that saving actually reaches the gateway. A central AC needs a device code and a bus address but no outdoor-unit code. We need coverage showing that the entered device code ends up as the RS-485 code on the device's channels at the gateway, and that the screen closes after saving. Without it, a broken save path goes unnoticed.

Right now `rs485DeviceOpensItsAddressSettings` walks the user through choosing "Central AC (RS-485)" under Climate, adding it directly, and opening the param screen. It then taps `tv_param_set` and only asserts that the next activity is a `Set485InfoActivity`. Nothing checks what that screen shows or whether saving does anything. The test name says exactly that much, so I'm renaming it to describe the saved outcome: `rs485DeviceAddressSettingsAreSaved`.

I'll stay on the settings activity and check the labels. `tv_defence_area` should read the `rs_485_device_code` string and `tv_address` should read `rs_485_address`. The outdoor-unit code field `et_out_code` should not be shown, because that field belongs to type 4100 and not to the 4101 central AC. I'll type "12" and "3" into the two edit texts, tap `tv_save`, and idle for a second so any gateway round trip can settle.

For the check itself, I'd rather assert against the fake gateway's model than against UI state, because that is where a regression would actually hurt. I'll pull the `PermitJoinResultBean` from the param activity's `KEY_DEVICE_INFO` extra, then look up the channel by `getDevNo()` and the first entry of `getChList()`, and expect its `code` to be 12. Checking only the first channel is a narrowing. The comment says every channel should get the code, but one channel is enough to pin the wiring. The address value is entered but not asserted against the gateway, since I'm not sure yet how the model stores it; that still needs a look. Finally I'll assert that the settings activity is finishing. The file also needs an `assertFalse` import for the hidden-field check.